The vehicle shop screen works, but its code is hard to read and maintain. The constructor uses one-letter names for the player, the shop container and the list of types the shop does not sell. Several expressions carry casts that add nothing because the values already have the right type, an import is left unused, and the key handler compares against a bare number for Escape. I want this tidied so the next person can follow it easily. Nothing the player sees or does may change: same listing, prices, info lines, buy button and closing keys.

The constructor of GuiShopVehicles takes an EntityPlayerSP named p and a ShopContainer named c. It builds a price map and collects the types the container cannot find into a list named r, then removes them from dTypes. The names say nothing, and c is used both directly and through the container field it was just stored in, which makes the later loop over c.items look as if it reads something other than the container. I'll rename them to player, shopContainer and unsold. Unsold is what the list holds: the types findItem2 returns null for. The names are local, so nothing outside the constructor is affected.

The drawing code has casts that read like leftovers. The button list field_146292_n is cast to GuiButton before enabled is set, in three places. The core entry of selectedType.health is cast to CollisionBox before .health is read. The result of Item.func_111206_d is cast to Item. If the list is declared with a GuiButton element type, the map with CollisionBox values, and the lookup returns Item, each cast is a no-op and can go. I still need to check those declarations, because if any is a raw type, dropping the cast breaks the build. Once the CollisionBox cast is gone, its import has no other use in the file, so I'll remove it and avoid an unused-import warning.

In func_73869_a, the check keyCode == 1 has a comment to explain that 1 means Escape. I'd rather use the LWJGL constant Keyboard.KEY_ESCAPE, which has the same value, so the condition documents itself. Keyboard is probably already imported for other key handling in this screen. If it is not, I add the import. The inventory-key branch and the call that closes the screen stay as they are.

I'm deliberately not going further. I could also rewrite the anonymous comparator as a lambda or pull out a helper for the repeated button-enable lines. Either would change more structure than this cleanup needs, and a lambda depends on the project's Java level. The sort itself, the way prices are compared, and the early return when selectedBlueprint is out of range are outside this task. I'll leave them alone rather than mix behaviour work into a rename-and-tidy pass.

The risk here is compilation, not runtime. Removing a cast on a raw collection fails to compile rather than changing behaviour, since a field access on an untyped element is rejected, so I'll build and rely on the compiler. String concatenation for the "Armor : " line gives the same text with or without the cast, since the same field is read. Setting field_146124_l on the first button is the same operation in all three spots. The Escape comparison is numerically identical. The comment above the key check mentions key code 1, which still matches the constant's value. I'll keep the comment or shorten it now that the constant says it.

To test, I open the shop with a container that sells some vehicles and some extras. I confirm the unsold types are still absent, the listing order and prices are unchanged, the info panel shows the same armor and gun lines, and the paint can still draws when the item exists. The buy button should enable and disable under the same conditions as before. Pressing Escape and pressing the inventory key should both still close the screen.